The test shadows for bass boost and virtualizer repeat the same behaviour. Each one builds the real effect, records it against its audio session, and answers a strength query with 0 until a strength is set. The copies sit side by side and can drift apart, so a fix made to one can easily miss the other. I want the shared strength behaviour to live in one place, with both shadows behaving exactly as they do now. That way the two effects stay consistent in tests and later changes only have to be made once.

Today DeviceBassBoost and DeviceVirtualizer each extend ShadowAudioEffect directly. Each constructor shadow calls Shadow.invokeConstructor with the real class and the two int arguments, then calls made with the real object and the session. Each one also overrides getDefaultParameter to return strengthParameter(parameter). The only things that differ are the effect class and the @RealObject field. That is plain duplication, and nothing in the behaviour needs to change.

My plan is an abstract intermediate shadow that extends ShadowAudioEffect and holds the getDefaultParameter override once. It also gets a generic helper that takes the Class<T>, the real object, the priority and the session, invokes the constructor and calls made. I keep @Implements, @RealObject and @Implementation on the concrete subclasses. The real object and the constructor hook are tied to one specific framework class, and @RealObject field injection is typed per effect, so those cannot move up. The base class carries no @Implements, so it is probably never registered as a shadow itself. I should still check that the shadow configuration lists only the concrete classes. The bound T extends AudioEffect keeps the class and the object matched at compile time. It also fits made, which presumably accepts any AudioEffect, but I need to confirm that signature.

Other parts of the code that refer to these shadows, such as a shadow list or helper lookups, probably need no change because the concrete class names stay the same. A test should cover both effects. For each one it should check that a newly created effect reports strength 0. It should check that a set strength is read back. It should also check that the effect is recorded against its session, so both subclasses prove they still go through the shared path.